The eclipse duration and the mod's network and registry identifiers are defined in several places. The server commands keep a private eclipse length and packet id. The client commands hardcode "200 * 12" with comments saying it matches. The telescope check builds its own id. Each value should have a single shared definition so the client and server cannot drift apart.

CelestialCommands holds a private ECLIPSE_DURATION of 2400 and builds its own class_2960 for "realisticcelestials:forced_eclipse", which sendEclipse and sendClear pass to ServerPlayNetworking.send. Client-side, SolarCommandsClient and localEclipse in RealisticCelestialsClient pass the literal 200 * 12, kept in step only by a comment. TelescopeClient builds new class_2960("realisticcelestials", "telescope") inline. If anyone edits one copy, the eclipse length or the packet channel quietly stops matching, and nothing would flag it.

I'll make ECLIPSE_DURATION public and have both client commands reference CelestialCommands.ECLIPSE_DURATION. The packet id and the telescope id move onto RealisticCelestials, as ECLIPSE_PACKET and an id(...) helper, since that class is the mod's common root. That lets me drop the class_2960 import here. The client receiver that registers for the forced_eclipse channel should probably use the same constant too, and I still need to check that. A test should confirm that both sends still target "realisticcelestials:forced_eclipse" and that the local and scheduled eclipses still use 2400 ticks.